The binding classes look up child views through a project-local ViewFinder helper. Its package differs between modules (views in one, bindingutil in another), and the method name differs too (findChildViewById vs findById). Lookups should go through the standard AndroidX view-binding helper everywhere, so bindings stay consistent and don't rely on a homemade utility.

CountDownBinding inflates straight into a parent, so rootView is that parent. Inside the labelled missingId block, it finds tv_number1, tv_text1 and tv_text2 in turn with ViewFinder.findChildViewById. It sets id before each lookup, so a null result breaks out and the error names the first missing view. Most other bindings use ViewFinder.findById, and ActivityMainBinding imports ViewFinder from bindingutil instead of views and calls findChildViewById. I'm replacing all of these with androidx.viewbinding.ViewBindings.findChildViewById. That is the call the AndroidX view-binding helper provides for this exact job, and it returns the view typed generically, so the casts into CenterTextView and the other types stay implicit.

The lookup order, the id bookkeeping and the break-on-null flow all stay as they are. I only change the import and the call. I still need to confirm that the module depends on an androidx.viewbinding version that includes ViewBindings. I also need to check whether ViewFinder has other callers before it can be deleted. A test should inflate the layout with one id missing and check that the thrown message names that id, and that a complete layout binds all three views.